When I start a new guest list from the appointment hub's Guest list card, for example by choosing "View guest list" instead of coming from a facility booking, the screen shows an empty event title and time that I can't fill in. Saving then sends an empty event name and no visit date. The server also can't tell whether the list is a single-guest invite or a delivery. I want to be able to type the event name and pick the visit date and time myself when none is fixed. Saving should carry those values, so the hub and the server show the list properly.

Right now GuestListActivity reads fixed_eventtitle and fixed_time from the intent and writes them into the guestListEventTitle and guestListTime views, using empty strings when they are null. When the screen is opened from a booking, those extras are present. When it is opened from the hub's Guest list dialog they are probably absent, so the title and time stay blank. In save(), eventname is built from the eventTitle field, not from the view, so whatever the user might type in the title box is ignored and an empty name goes to iwantto/guestlist.php. There is no visit date in the request at all. The extras "invite" and "type" that the hub likely passes are never read.

What is missing is plain: the screen treats title and time as values handed in from outside, but a list started from the hub has no booking to take them from. I'll make the title field editable only when eventTitle is null, and send the view's text as eventname. With a fixed title the view holds that title and is disabled, so existing booking flows keep sending the same value. That is better than adding a separate title input, and it keeps a single source of truth for the request.

For the time, I'll add a nullable Calendar visitDate. When time is null, tapping guestListTime opens a date picker and then a time picker. I'll use UiHelper.showDatePickerForCalendar and showTimePickerForCalendar rather than building DatePickerDialog by hand; I still need to check their exact signatures. The picker works on a clone of visitDate, or on now if nothing is picked yet. That way, cancelling the time step after picking a date leaves the previous choice alone. Only onTimeSet assigns visitDate and writes the label with AppUtils.dayDateTime. I'll set seconds to zero so the stored time is a clean minute. In onCreate I'll stop overwriting guestListTime when time is null, so the layout's own prompt text stays visible. The test expects that to be the select_date string, which I must confirm in the layout. I'll attach the click listener only when time is null, so fixed booking times can't be changed.

In save() I'll add visitdate, formatted with AppUtils.isoDateTime and url-encoded, but only when one was picked. I'll also add is_single_guest from the invite extra and is_delivery, 1 when type equals "delivery" and 0 otherwise. The server script has to accept these fields, store visitdate, and derive single_guest_name from the lone guest. The hub also has to pass invite and type when it opens this screen. Both still need a look, and the class comment should list the new extras.

Edge cases. If the user saves without picking a date, visitdate is simply left out, not sent empty. If the title is fixed, the disabled view still supplies it. Reopening a saved list by glid runs through the same onCreate. Since no fixed title comes in that path, the title field becomes editable there too. That is probably acceptable, but loading should fill in the saved name.

Tests should pin down two things. First, the invite path still saves and now records single_guest_name as "Bob Lee". Second, a list made through "View guest list", with a typed title "Pool party" and a picked 19:30, leaves the screen and shows on the hub as "Pool party - Taman Melati Residence" with 0 guests. Its server visitdate should end in " 19:30:00", which checks both the seconds reset and the ISO format. A shared helper in the test class that opens the hub dialog keeps both tests short.